The screens draw the same bordered text button under different names, such as ActionButton here and GlassButton and MenuButton elsewhere, some with their own parameter names. I want every screen, the settings one included, to use one shared button so the look and the calling code stay consistent and easier to maintain.

SettingsItemsContent currently builds its two entries, privacy policy and about, with components.ActionButton, passing a label from stringResource and an onClick lambda that calls openPrivacyPolicy or showAbout on the activity. The other screens are moving to a single ModButton in components, which takes text and onClick and leaves enabled at its default. So this file only needs the import swapped and both call sites renamed. The signature is the same, so the lambdas and the VerticalSpacer gaps between them stay untouched. I'm not adding an alias that keeps ActionButton around, because that would leave two names for one widget, which is the problem we're fixing.

Other files still need a look to make sure nothing else imports ActionButton before it is dropped. A UI test should check that both buttons render their labels and that tapping each one still reaches openPrivacyPolicy and showAbout.